The result callbacks that handle user profile lookups use meaningless parameter names such as obj, flag, i, j and s. It is hard to tell which argument is the error code and which marks a cached result. The names should say what each argument means, so the callbacks are easier to read and review. Behaviour must not change.

In AvatarSettingsCallback, the constructor takes an int i that is stored as uid. onResult casts obj to JSONObject and passes flag, i, j and s on to saveAvatar. saveAvatar loads the Settings entry for type 5 and this uid. If there is none, it creates one with 0 and the avatar_url string; otherwise it overwrites params with that string. It then saves. The sibling profile callbacks share the same onResult signature and test j against 0 before acting, so j is the error code. They skip saving when flag is true, so flag means the result came from cache. I will use userId, data, fromCache, statusCode, errorCode, message and profile consistently across all these callbacks.

This is only a rename. I am deliberately not adding an errorCode or null check to saveAvatar. That would change behaviour, and the existing comment describes the current write-always semantics. The comments that mention j in the other callbacks need updating to say errorCode. No test should change outcome, and the existing callback tests should pass unchanged.